In the big-picture viewer's save-image handler, the download callback's parameter is named `benDi`, which is unclear and says nothing about what it holds. Give it a descriptive name so readers can see it carries the saved file paths passed to the gallery, with no change in behaviour.

Today the save flow puts the URL of the image on the current banner page into `currentImageUrls`. It builds a `DownImageUtils` with a lambda whose argument is called `benDi`, and that lambda dismisses the dialog before calling `FileUtils.saveToGallery(this, benDi)`. The code works, but `benDi` is an unclear name, and a reader has to look inside `DownImageUtils` to learn it is the local result of the download. Since it goes straight into `saveToGallery`, it is probably the path or paths of the downloaded files, so `savedPaths` fits.

This is a rename of a lambda parameter only. Its scope is the lambda body, so nothing else in the file or project changes. The ordering of `DialogUtil.dismiss()` before the gallery save, and the single-item list, stay as they are. I'm not adding a type annotation; the inferred type is unchanged. No new test is needed beyond checking that saving still reaches the gallery.